The JSON viewer misbehaves after certain inputs. Loading an object after an array, or an array after an object, can leave the old data around alongside the new. After an invalid-JSON toast, the view can stay stuck "processing" and ignore later requests. Search highlighting can also fail or crash. Each load or search should leave the view in a clean, usable state.

Today the parse coroutine assigns jsonObject when the top-level value is a JSONObject and jsonArray when it is a JSONArray, but it never clears the other field. A previous array therefore survives an object load, and the reverse also holds, so later rendering or search may act on stale data. I will null the opposite field in each branch. In the invalid branch we show the Korean toast on Main and return from the launch without resetting isProcessing. Any guard that checks that flag then probably blocks the view for good, so I reset it inside the same Main block as the toast.

In the search path, the inner coroutine runs on Dispatchers.Default while it casts editText.text to SpannableStringBuilder and edits spans in place. Touching the EditText's text off the main thread is unsafe. I will drop the explicit dispatcher so the child inherits the parent scope's context, which is probably Main. I still need to confirm that. Tests should cover switching between object and array, an invalid input followed by a valid one, and searching without a thread exception.